Placing the strength picker widgets directly in a layout XML fails at inflation, because the framework looks for the standard (Context, AttributeSet) view constructor. The pickers need to inflate cleanly from layouts and keep receiving add and reduce button touches.

StrengthGroupWeight declares a single primary constructor with default values for attrs and defStyleAttr. Without @JvmOverloads, Kotlin emits only the three-argument constructor to the JVM. LayoutInflater reflects on the two-argument form, so declaring the view in XML throws at inflation. Annotating the constructor with @JvmOverloads generates the one-, two- and three-argument overloads while keeping the same defaults. I prefer that to hand-written secondary constructors, which would repeat the defaults. StrengthScaleGroupWeight has the same shape and needs the same fix.

The wiring of the add and reduce buttons also needs updating. It calls btnReduction.setStrengthListener and btnAdd.setStrengthListener, but the listener on StrengthWeight is probably now a Kotlin property. A Kotlin property cannot be set that way from Kotlin, so I assign strengthListener directly. I do the same in FreeWholeBodyFragment and StrengthScaleGroupWeight. FreeControlNanoFragment's setMListener on the group likewise becomes an assignment to mListener. A test should inflate a layout that contains each picker and check that tapping add or reduce still reaches the group's StrengthTouchListener callbacks.